The code that reads the saved service-address list calls a JSON helper through an unclear short name, `e0.i`, instead of the utilcode library's readable JSON API. Stored addresses should load reliably, so added or switched addresses survive a restart, and the call should be easy to read.

Today the store's parse path returns an empty list for blank JSON. Otherwise it decodes into a `MutableList<ServiceAddressEntity>` through `e0.i`, using a `TypeToken` for `List<ServiceAddressEntity>`, and falls back to an empty list when the result is null. Per the comment, unparseable input also gives an empty list. It is unclear what `e0` is, and other places are moving the same kind of calls to `GsonUtils` and `LogUtils`. I will call `GsonUtils.fromJson` with the same JSON string and `Type`. That keeps the blank, null and malformed fallbacks exactly as they are.

I could call `Gson()` directly, as the Room converters do. But the new key-value entry writes objects with `GsonUtils.toJson`, so reading with `GsonUtils` probably keeps the write and read configuration matched. I still need to check the other places that use `e0` or `i0`. A test should insert an active address and a second address, switch to the second, start a fresh store, and confirm the active URL and the order of the stored list.